The full list screen (`CListFullActivity`) does not hold together. Its helper classes reach into the activity under names that disagree with each other. One asks for `getEntries`, another for `getEntryList`. There are also `page`, `embedded`, `menuItems` and a menu item's `type`. No single activity can satisfy all of them.

I want the screen to show rich rows page by page. "See more" should append the next page, and the menu's refresh should reload page one. The page's actions, plus home and refresh, should appear in the menu bar. Everything should work under one consistent set of names so the behaviour can be tested.

`FullListUpdater` is the runnable that applies a loaded page to the screen. When `isRefresh` is true it clears both the gallery-item list and the plain-entry list. Otherwise it drops a trailing `ClickableListItem` or `ClickableListEntry`, which is the "see more" row from the previous page. Then it appends the page's items, or its entries only if there are no items. It adds a fresh "see more" row when `paging.pageCount` is greater than the current page. After the first page it reuses the existing adapter and calls `notifyDataSetChanged`, and a failed cast is swallowed. Finally it appends a type 102 menu item and, unless `MyApplication.standalone`, puts a type 100 item at the front. The menu adapter and title go either on the activity itself or on `ContentActivityGroup`, depending on whether the activity is embedded.

The logic is fine; the problem is the vocabulary. The updater uses `getItems`, `getEntries`, `page`, `embedded`, `result.menuItems` and `MenuItem2.type`. `ActionItemClickListener` uses `getEntryList` and `prepareAction`. `LoadMoreClickListener` bumps `page`. These are accessors into the same two private lists and the same counter under different names.

The activity now settles on one set:
- `getListItems` and `getListEntries` for the two lists
- `currentPage` for the counter
- `innerMode` for the embedded flag
- `result.actions` for the menu, which `showResult` already iterates over for `PageResult`
- `actionType` on `MenuItem2`

I could instead give the activity alias accessors so the old call sites keep compiling. But two names for one list is exactly how these helpers drifted apart. I'd rather rename at every call site and keep a single spelling. The updater therefore changes only names. The control flow stays the same, and so do the 102/100 constants, the standalone check and `isRefresh`.

Edge cases I must keep intact:
- On the last page (pageCount equal to currentPage) no "see more" row is added, so the list simply ends.
- On page 1 the adapter is created fresh rather than patched. That matters after a refresh, which resets the counter to 1 and must rebuild, not append.
- The trailing-row removal checks size before `get(size - 1)`, so an empty list is fine.
- The "see more" check runs independently on the item list and the entry list, so a leftover row in the other list is still removed.
- The swallowed cast exception stays as it is; I am not changing that behaviour here.

Other places need the same renames. `LoadMoreClickListener` must increment `currentPage` before starting the load task from `getLoadTask`. `ActionItemClickListener` must call `onListClick`, read `actionType` on the first action, and remove the entry through `getListEntries`. There are probably more references to `menuItems`, `type` on `MenuItem2`, `page` and `embedded` in other loaders, adapters and `ActionIntents`, so I'll search the project for each old name rather than trust memory.

A Robolectric test should pin down the paging contract:
- Opening the list gives 10 rows plus a `ClickableListItem` at index 10, 11 in total.
- Clicking that row loads page 2: `currentPage` becomes 2, the adapter holds 13 rows, and the last one is "Post 13", so the old "see more" row was replaced rather than duplicated.
- Opening the menu shows three entries. Clicking the third triggers refresh, which brings `currentPage` back to 1 and the count back to 11.
- The title text comes from `result.title`.
- Row content is rendered: post text, picture visibility, and the retweet block with its name.